The payment order fragment, like its neighbouring screens, uses unclear lifecycle and host-activity methods (A2, C1) instead of the standard Fragment API names. The fragments should use the standard names, so that lifecycle entry points and activity access read like ordinary Android code and match the neighbouring screens.

Right now PaymentOrderFragment overrides A2(Bundle) to load localization from LocalizationData before setFieldHints and loadDropdowns need it. onNumberTaken calls C1() to check that the fragment still has its activity before it writes the suggested number into numberField and shows the toast. The names A2 and C1 are unclear. The neighbouring fragments (BaseExposePayerFragment, ExposeOrderFormFragment, DocumentTabsFragment and others) are moving to onCreate, requireActivity() and getChildFragmentManager(), so this file should follow the same convention and stay consistent with them.

I am renaming the override to onCreate, keeping the super call and the localization load as they are, and switching onNumberTaken to requireActivity(). One thing needs a closer look. requireActivity() throws when the fragment is detached; it does not return null. So the existing null comparison is no longer a real guard against late callbacks, and the inner check that repeats it is redundant. A test should pin down that localization is set after onCreate, that the "ok" reply leaves numberField unchanged, and that any other value replaces the field text and shows the toast.